The card-bag and wallet tests only cover the simplest cases. Returning a card is tested only for a card bought entirely with cash. Nothing checks what happens when part of the purchase was paid with vouchers, even though that money should come back as voucher credit, not cash. The deposit-order list is tested only with paid and unpaid orders, never a refunded one. I want the tests to cover a voucher-funded card return (correct cash refund, voucher credit, and the return record page) and a refunded deposit order whose detail page shows the refund amount and date.

Today `returningACardRefundsItsMoneyLessTheFeeAndClosesIt` only holds card P001 for the buyer, with no purchase trade behind it. After the return it expects the whole 190 (200 less the 10 fee) to land in `u.balance`, and the type "01" trade to carry 190.00. So the voucher path is never tested. A card bought partly with vouchers would pass this test even if the app or the fake backend paid the voucher portion back as cash.

To fix that, the scenario has to start from a real purchase. I will build the hold through `HomeApi.trade` against the first store, for 200.00, with `payVouchers` set to 20.00. I will also seed a `vouchers` record for the buyer with `reductionAmt` 0.00. The key for the voucher id in that seed record is spelled `vouvhersId`. Why the backend uses that exact spelling is unclear, so I will match whatever the fake backend reads rather than tidy it. The screen should still show 190.00元 as the refund. The split should be proportional: 20 of 200 is a tenth, so 19.00 goes back to the voucher's `reductionAmt` and 171 goes to the cash balance and the type "01" trade. I will put the trade amount and the voucher amount in one list assertion, so a failure shows both numbers together.

The closed-card record page also needs checking. It should list 171.00元 where it used to list 190.00元, and `R.id.textview8` should show 19.00元. I will read that field with `HomeCardPayTest.text`, the helper the other test class already has, instead of writing a new one. The "(其中真实资金200.00元)" wait stays as it is. I am not changing what the page reports as real funds, only the refund breakdown. For the new numbers to come out right, the fake backend's return handling probably has to compute the voucher share and write it to the voucher record. The record endpoint probably has to expose that share too. Both still need a look before I can be sure these assertions pass.

For deposit orders, the wallet list will now hold four rows instead of three. The new refunded order must sort first, which pushes 云南大理4日游 (已支付) to index 1 and 日本关西5日游 (待支付) to index 2. The old click target at header offset plus 2 becomes offset plus 3. The order seeded in the fixture data therefore has to come ahead of the existing ones, probably by date. I will open the first row in `TourismOfPaiedActivity`. I will wait until `refund_tv_re_curst_amt` reads 2700.00, then check that `refund_tv_refundDate` starts with 2024-04-22. I use a prefix check on purpose, so the test does not depend on the time part or how it is formatted.

An index-based assertion is brittle if sorting changes. It still matches how the existing test already works, and content checks on each row would catch a reorder. After clicking the refunded row, I will click the 普吉岛6日游 row from the same list again. That confirms returning from the first detail page leaves the list usable.

The tests should fix firmly in place the proportional split (171 cash, 19 voucher), the amounts on the record page, and the refund amount and date on the deposit detail page.